The sync activity that sends tire-sensor settings to the device over Bluetooth names its command state badly. The two built frames live in fields called str1 and str2, the list of byte frames is called cmd, the builder's sensor ID parameter is iD, and its result is str3. Someone reading the handler or the write path can't tell which string is the front frame and which is the rear. I'd like these renamed so the front/rear split and the list of frames are obvious from the names. The frames sent and the send order must stay exactly the same.

The activity builds two hex frames when it loads the motor details. One is for the front sensor at position "10" and one is for the rear at "50". It keeps them as the strings str1 and str2 and converts them to bytes into an ArrayList called cmd. buildCommand takes a position, an ID named iD, the standard pressure, the max and min percentages, and the temperature. It picks a scale from the first ID character. It assembles "55" + position + padded ID + high and low limits + temp + 40 + footer, appends a CRC8, and returns the result through a local named str3. The handler then writes cmd.get(0) for case 0, and cmd.get(1) for cases 1 and 2. The no-argument writeValue() also writes cmd.get(0).

Nothing is broken in behaviour. The problem is readability. str1, str2 and str3 say nothing, and cmd reads as a single command when it is really a list of two frames whose order matters. The handler comment already has to explain that index 0 is front and index 1 is rear. iD is a mixed-case oddity and should just be id.

I'm going to rename only. str1 and str2 become frontCommand and rearCommand, cmd becomes commands, iD becomes id, and the local str3 becomes command. I thought about going further. I could drop the string fields entirely since they're only used right after they're built, replace the list with two named byte-array fields so the index convention disappears, or merge the two nearly identical branches of buildCommand that differ only in the divisor (2f vs 2.5). Each of those is reasonable, but each changes structure, not just naming. Merging the branches in particular risks changing arithmetic. The 6-prefix branch divides a float product by 2f, and the other branch divides by the double 2.5, so intermediate precision and truncation could shift by one in edge cases. Keeping the change to pure renames means the emitted bytes can't change, and it stays trivially reviewable. The handler comment is worth updating alongside, so it refers to "commands" and still spells out that index 0 is front and index 1 is rear.

The edge cases don't change. A null or empty id still throws at substring(0, 1) before anything is built. footer still has to be set before the two buildCommand calls, and the ordering with its comment stays in place. The CRC is still computed over everything before it is appended. The Logger.error line should keep its text, only reading the renamed variables, so existing log output looks the same.

Everything that touches these names has to change together. That means the field declarations, the construction of commands in the load path, the three handler cases, and the private writeValue() overload. Any other reference to cmd, str1 or str2 in the file needs a check, because a missed one would fail to compile rather than misbehave. I believe those are the only uses, but I'll let the compiler confirm it. Since they're private fields, nothing outside the class should be affected.

A test should pin the bytes. Given known inputs, buildCommand's output must match the documented examples. With the 6-prefix branch, stand 250, max 0.25 and min 0.2 give limits 009C and 0064. The other branch gives 007D and 0050. Temp 80 becomes 78. The test should also confirm that commands holds the front frame at index 0 and the rear at index 1, so the handler's resend cases still send the right frame.